The help viewer code instantiates its widgets through class names it gets from static Class fields. Each field is filled lazily through a helper that wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This noisy pattern is repeated in ViewerDialog, ViewerFrame and HelpSystem. It hides which classes are used, and a typo in a class string only fails at run time. The code should name these classes directly and be checked at compile time.

Today ViewerDialog keeps the static fields labelClass, panelClass and layoutClass, plus a classOf helper. When building widgets it runs a ternary that calls classOf("javax.swing.JLabel") and similar on first use, caches the result in the field, and passes getName() to csg3ReflImpl.instantiate. The only value consumed is the class name string, and JLabel, JPanel and BorderLayout are already referenced as cast targets. A class literal such as JLabel.class.getName() therefore yields the same name with no string lookup and no caching. A misspelt or missing class then becomes a compile error instead of a runtime NoClassDefFoundError. I am keeping the reflective instantiate call and the class loader argument as they are. Whatever that indirection is for, it is not part of this cleanup, and the names passed to it do not change.

The same idiom lives in ViewerFrame (helpMenuClass, splitPaneClass and others, including HelpMenu) and in HelpSystem's viewerFrameClass and loadClass. I am converting all of them together so no stray helper remains. In HelpSystem the string still goes into the viewer command-line arguments, so ViewerFrame.class.getName() must produce exactly "com.borland.primetime.help.viewer.ViewerFrame", as before. I still need to check that nothing else in the project references the removed static fields or helpers. A test should confirm that the dialog and frame still build widgets of the expected types, and that the launch arguments start with the same viewer class name.